The app still sends its backend requests over plain HTTP. That includes the "go serve" and delete actions in MyRequireAdapter, which carry the user's token and the xuqiu_id. These calls should use HTTPS so tokens and request data are not sent in cleartext. This matters most where newer Android releases block cleartext traffic by default.

Today goServe and delete in MyRequireAdapter post to hardcoded http URLs on the community host, at the paths xuqiu/xuqiu_go and xuqiu/xuqiu_delete. Each request sends the token and xuqiu_id as form params. The problem is only the scheme. The paths, params and StringCallback handling can stay exactly as they are, so switching each literal to https is the smallest fix that keeps the requests otherwise the same.

Pulling the base URL into one shared constant is tempting, but the same literal pattern is repeated across many adapters, fragments and activities, and they point at several different hosts. Each of those files needs the same one-word edit, and a refactor would widen the scope. I also need to check that every host actually serves HTTPS with a valid certificate. A test or manual check should confirm that both calls still succeed over HTTPS and that no http URL remains in the project.